When the clock-in challenge payment page opens and its request for the order's payment details gets no answer, the page still shows an amount and payment controls that were never filled in, so a member can face a blank or wrong price and tap to pay for an order the app knows nothing about. The amount, the pay button and the WeChat payment row should stay hidden until the details arrive, then appear as normal, showing the amount (¥30, for example) and letting the member pay.

As far as I can tell, ClockPayActivity sends one request to the pay order endpoint on start and fills the money text and the payment rows from the answer. The views are probably visible from the layout whether or not that answer comes back, so a failed load leaves the price and the pay and rl_wx_pay controls on screen and tappable. I want those views to start hidden and to be revealed only in the success path, after the amount and balance are known. I could leave them visible and disable them, or fill in the amount from the intent's "amount" extra. I prefer hiding them: a disabled button next to an empty or guessed price is still confusing, and the balance only comes from the server. This matches the other checkouts, which hide each deduction row the member does not have.

The edge cases are a request that never returns and a return with a balance but nothing else. The test pins both down with the w360dp-h740dp qualifier so that isShown means something. With no answer, exactly one "/a2i/pay/payorder" request goes out, money is not shown, and neither pay nor rl_wx_pay takes a tap. After answering with code 0 and a balanceAmount of 12.5, a fresh page shows "¥30", the WeChat row takes a tap, and tapping pay produces the pay_weixin_version toast. That toast suggests the flow goes on as before once the page is loaded.